Each result parsed in RecordParser opens a JDBC Statement through Conexao.getStatement() and never closes it. On a long-running interface, statements pile up and can exhaust database resources. Each result should release its statement once the exam situation has been looked up.

Right now the method asks Conexao.getStatement() for a Statement near the top, just after reading rec_codigo and req_codigo. That happens before the interface-code lookup and the result formatting. The statement is used for one thing only, the equip.getExameSituacao call that decides whether the value goes into resultado_quantitativo or repeticao_quantitativo, and nothing ever closes it. So every parsed result leaks one statement.

I'll create the statement right before getExameSituacao and release it with Conexao.fecharStatement(st) immediately after. That keeps its life down to the single query, and the branching after it never touches st. Nothing else in this file should need st afterward, but I'll check the rest of the method before moving it. A try/finally would also cover the case where getExameSituacao throws. For now I'll follow the same pattern as the sibling parsers that get the same close call, so they stay consistent, and I'll note the exception path as something to revisit. A test should confirm that the statement is closed after each result, and that the choice between result and repetition at sit < 3 stays the same.